Some local names in the calendar screen say little or mislead. In the click handler that adds or removes a stage's calendar event, the ContentValues is called newTaskValue, though it holds only an event_uri update for a stage. The loader callback names its id parameter loader, and the cursor loop calls each parsed Stage aux. These names slow down anyone reading or changing this code. I want clearer names that match what each variable holds. Behaviour must stay exactly the same: the same database writes, the same loader ids and the same calendar grouping.

The click handler reads the Stage from the view's tag and builds a ContentValues. When the button is already selected, it puts an empty string under event_uri and sets stage.eventUri to null. Otherwise it puts the string form of the new event uri, or null if there is none. It then calls asyncHandler.startUpdate against DBProvider.STAGE_URI, matching rows with "stage_name LIKE ?". The ContentValues is named newTaskValue. Nothing in this flow is a task, and the name suggests a new row is being inserted when the call is an update. I will rename it to values, the usual name for a ContentValues argument. It is only a holder for the update's columns.

In onCreateLoader the int parameter is called loader, even though the method returns a Loader. Someone reading switch (loader) could think it switches on an object, when it switches on the id compared against GET_STAGES_MESSAGE. I will rename it to id, which matches what the value is. Parameter names in an override do not affect dispatch, so nothing that calls this method changes.

In the finished-loading loop, each row becomes a Stage through Stage.getObject and is stored in aux. I will rename it to stage. That name is free in this method's scope, because the other stage local lives in the click handler. The rename has to reach every use in that block: the check that both startDate and endDate are non-null, the assignment of days from MocheDateUtils.getDays, the month key from MocheDateUtils.getMonth on startDate, and the add into the list for that month in calendar. If I miss one, the code does not compile, so the compiler will catch it rather than it slipping through.

These are renames only, and nothing else changes. The update still writes an empty string for a removed event, so the database and the in-memory null still differ. It still matches by LIKE, so wildcards in a name still apply. Stages missing a date are still skipped, and a stage spanning two months is still listed only under its start month. I will leave all of that alone, along with the comments that describe it, because fixing any of it is a separate change.

Since no behaviour changes, a new test is hardly needed. It is enough that the project compiles and that any existing checks of the calendar screen still pass: toggling an event still updates event_uri for the matching stage, and loading still groups dated stages by start month in first-seen order. I should also search the file for any leftover use of the old names, including in comments.